In the notifications screen, tapping an unread notification marks the wrong card as read, and a failed refresh leaves the pull-to-refresh spinner turning forever. A failed "mark all read" also seems to leave the screen believing it is still in that mode. Taps, refreshes and failures should leave the list in a correct state.

When an unread card is tapped and the device is online, the click handler calls read(data, 0, "1", true). It passes a hard-coded position of 0 instead of the tapped item's index, so whatever read() does with the position probably updates the first card rather than the tapped one. The position should be looked up with notificationList.indexOf(data). I still need to check that read() copes with -1, in case the item is no longer in the list. A test should tap an unread card in the middle of the list and assert that only that card flips to read.

In the failure branch that shows the something_wrong toast, the swipe refresh is never stopped, so I clear binding.swipeNotification.isRefreshing there. In the other else branch, the one showing the "Something went wrong" toast, isMarkAllRead is never reset after a failure. It probably stays true and affects later responses, so I set it back to false there.